In MISwcToImplMapping, the relation-info constants for the system-mapping owner relation and for the componentImplementation relation are null. Any code that looks up relation metadata through these constants gets nothing or fails. Each constant should hold a real relation-info object so that generic, metadata-driven handling of these relations works.

Right now MISwcToImplMapping declares SYSTEM_MAPPING_SW_IMPL_MAPPING_OWNER_RELATION_INFO and COMPONENT_IMPLEMENTATION_RELATION_INFO as MDFRelationInfo constants set to null. The feature-name strings next to them, "systemMapping_swImplMapping_Owner" and "componentImplementation", are filled in. So a caller can name the relation but cannot get its metadata. Anything that reads these constants to resolve a relation generically probably sees null and either skips the relation or throws. The same null placeholder pattern shows up in many other MI interfaces, and they are being filled in together.

I'll point each constant at a dedicated MDFRelationInfo implementation, one for the system-mapping owner relation and one for the component-implementation relation. Those classes need to exist and describe the relation correctly, which still needs a look. Interface fields are implicitly static and final, so each instance is built once when the interface is initialised. That means the constructors must not depend on MISwcToImplMapping's own constants in a circular way. A test should check that both constants are non-null and that each reports the relation matching its feature name.